The Kotlin `Task.toObservable()` extension builds its own ad-hoc listeners instead of going through the app's shared task-to-Rx callback plumbing. It should route through that plumbing so success and failure are handled consistently with the other task bridges, and a failed task must still reach the observable's subscriber as an error.

Today `CallbackAdapter.onFailure` assumes its target is always a `SingleEmitter` and casts it unconditionally, which fits kind 15 when it serves a single. I want `toObservable()` to hand its emitter to a small `ObservableOnSubscribe` that registers an `EventDispatcher` for success and a `CallbackAdapter` for failure, both with code 15. That means the failure path will receive an `ObservableEmitter`, and the existing cast would throw a `ClassCastException` instead of delivering the error. I could add a separate kind code for observables, but I'd rather keep kind 15 and branch on the target's runtime type in `onFailure`. It checks for `ObservableEmitter` first, calls `onError`, and otherwise falls through to the single path unchanged.

The success side depends on `EventDispatcher` handling kind 15 with an `ObservableEmitter`. It must emit the item with `onNext` and then `onComplete`, matching the old behaviour. That needs a check. A test should pin down that a failed task produces `onError` with the same exception on the observable, and that the single path still errors correctly.